The batch action presenter calls ApiService methods by names that do not match what ApiService declares, so the bind-status, WeChat-bind and WeChat/QQ-release calls do not build. Each call should reach its intended endpoint under the names ApiService actually uses.

Each request method here builds an ApiService from RetrofitClient for ApiEndpoints.baseUrl. It signs the map with PictureHelper.sign and passes both the signature and that same map. The signing and the map stay as they are. What breaks is the method name: getBindStatus, bindWeChat and releaseWeChatAndQq are probably not what ApiService declares. I change the call sites to bindStatus, bindWX and releaseWXandQQ rather than renaming the interface. Those names probably mirror the server paths, and other callers likely depend on them, so aligning callers keeps ApiService as the single source.

I need to check each mapping carefully. The release method covers WeChat and QQ together, and mixing up bind and release would still compile, so it would go unnoticed. The same mismatch appears in other presenters, for example blockByMe to blackByMe, unblockByMe to delBlackByMe, and the forgetpwd pair. A download service also switches ApiEndpoints.TOKEN to vvToken, so those all change together. Beyond a clean build, a test should check that each submit method hits the intended endpoint with the signed map unchanged.